CustomItemSetting reads its icon, title and summary from the styled attributes by hard-coded positions. Those positions depend on how the attribute set happens to be ordered, so an icon or text can quietly land in the wrong slot or go missing. The reads should be tied to each named attribute.

In init, CustomItemSetting fetches the drawable at index 0, the title at index 2 and the summary at index 1 from the TypedArray. Those numbers rely on the order in which the R.styleable.CustomItemSetting array is generated. The title and summary indices are not in declaration-looking order, which suggests the mapping was worked out by hand. Nothing guarantees those positions stay put if the declare-styleable changes or attributes are added. If they shift, the view shows the summary as the title, or gets no icon, with no error.

I am using the generated constants CustomItemSetting_settingIcon, _settingTitle and _settingSummary. Reordering the literals is not enough, since it stays just as fragile. The same pattern runs through the other custom views (tab, entry, profile, earn-more, the font widgets), so they should get the same treatment. A test should inflate the view from XML with all three attributes set and check that each ends up in the matching child view.